RateOrderViewModel builds its analytics completables through an internal RxJava operator class, `io.reactivex.internal.operators.completable.c`, with an unclear extra argument. This is fragile and hard to read. The order and courier rating events should be built through RxJava's public Completable API.

In RateOrderViewModel, the ORDER branch checks shouldTrack and the COURIER branch tracks unconditionally. Both wrap an `AnalyticsEventTask(analytics, 14)` in `io.reactivex.internal.operators.completable.c(..., 1)` and pass the result to `analytics.track`. That class sits in RxJava's internal package, has an opaque name and takes a magic trailing `1`. Relying on it couples us to non-public implementation details. The same pattern runs through many call sites: the support fragment, the cart listener, onboarding, survey collector and others. It makes sense to switch them all together and keep them consistent.

`Completable.fromAction` takes the task as an Action and runs it when subscribed. That matches the intent of deferring the event until the tracker subscribes. I'll probably need to confirm that AnalyticsEventTask implements `io.reactivex.functions.Action`. I add the `io.reactivex.Completable` import. The shouldTrack gate and the ALL_RATED no-op stay unchanged. A test should verify that the ORDER branch tracks only when shouldTrack is true, that COURIER always tracks, and that subscribing runs event 14.